The view-model files import types and objects under aliases that hide their real names. Dispatchers comes in as SharedDispatchers, BranchFlow as IntentFilterFlow, and in other view models IntentFlow appears as FlowCollector2, Json as d_2, EffectHandler as ExecutionMode, and so on. A reader has to keep checking the imports to learn what a call such as IntentFilterFlow(intent, 17) really builds. In some places the alias suggests the wrong thing. I want these files to use the real type names throughout, with no change in behaviour, so that the intent wiring can be read and searched without mapping alias names back to real ones.

In OrderCancelViewModel the transform wiring calls everything through aliases. Dispatchers.Default reaches the code as SharedDispatchers.Default. Every filtered stream taken from the shared intent flow is built with IntentFilterFlow, which is really app.buyback.list.BranchFlow. The code itself is straightforward. It increments a counter once per filtered subscription, merges the load step with the combined intents 18 and 19, and hands each branch to applyUseCase, using the background dispatcher everywhere except the dialog branch, which passes null. The only trouble is the naming. IntentFilterFlow suggests a filtering type that this file never imports, and SharedDispatchers suggests some project-specific dispatcher holder when it is just kotlinx's Dispatchers.

I drop the "as" clauses and use the real names at each call site. I considered keeping the aliases and renaming them to something more accurate, but none of these names clash within the file. An alias only adds a layer to read through, and it breaks plain text search for BranchFlow or Dispatchers. Before dropping an alias I check that the real name is not already imported or declared in the same file. LoginViewModel, for example, uses IntentFilterFlow without an alias, so there it is a real type. That file's imports still need a look before anything there is touched.

The same cleanup applies across the related view models. InfoPopupViewModel's transform parameter type becomes IntentFlow. LoginViewModel's json parameter becomes Json, ExecutionMode.SEQUENTIAL becomes EffectHandler.SEQUENTIAL, and InstanceIdStore becomes StateHandle in createInitialState and onStateRestored. Calls through FlowHandlers become BaseViewModel.applyUseCase, relying on the companion being reachable through the class name. In RegisterViewModel, UserDataRepository becomes UserRepository, and the alias differs only in case from the constructor parameter userDataRepository, which stays. Every renamed reference has to be updated, or the file stops compiling.

Behaviour must not change. The branch indices stay the same (17 through 23 here), as do the counter increments, the null dispatcher on the submit-dialog branch, and the merge order. Compiling is the main check. An existing test of the view model should pass untouched: the same use cases are invoked for each intent, and Dispatchers.Default is used where it was before.